On the address verification steps screen, the destination a user picks on step one is lost. The picker closes and returns its choice, but the screen ignores it, so pressing Submit never sends that destination to the server. Addresses saved without a destination therefore can't get one this way.

A second problem: after a success (an upload, or the destination being updated), the address is read again to show its new status, and the verification landing can pop up again over it. The landing should appear only once, when the screen first loads.

Right now `stepLauncherOne` is registered with an empty callback. Whatever the destination activity puts in its result intent is dropped. Only step two keeps its result, which is the consent file URI stored in `selfieUri`. I expect submit reads `selectedProvider` when it builds the destination update request, so a screen that never sets it has nothing to send. The fix is to handle the result the same way step two does. When the result code is `RESULT_OK`, I read the "param_selected_provider" string extra, parse it as a JSON map, and build a `WalletProvider` from it with `WalletProvider.init`. The parsed map comes back untyped, so the cast needs an unchecked suppression. A cancelled picker or a missing extra leaves any earlier selection alone, which is what I want. The launcher's doc comment also needs updating, since only the landing's result is now discarded.

The landing issue comes from `fetchAddress`. It runs from `onCreate`, and again from `showSuccessMessage` after every success. Each time, its callback re-checks the conditions: no missing info, withdraw verification required, and the skip-popup preference not stored. If those still hold after an upload, `stepLauncherThree` launches the landing again. One option is to move the landing check out of `fetchAddress` into `onCreate`, but the decision needs the fetched address, which only arrives in the callback. Another is an activity field remembering that the landing has been shown. I'll instead give `fetchAddress` a boolean saying whether this is the first read. `onCreate` passes true and `showSuccessMessage` passes false. This keeps the intent visible at each call site without adding state to track, and the re-read still updates `addressBook` and the displayed address as before.

The landing still appears once per screen open whenever its conditions hold, even if the user didn't tick "don't show again". The flag only stops repeats during one visit. The `fetchVerificationConfigs` call stays as it is.

Tests should pin down both behaviours. For the destination, the test saves an address without a destination. It opens step one, picks a provider such as "Harbour Exchange", and feeds the picker's result back to the steps activity. Then it submits and passes 2FA. It should see the destination-updated message and find the server's saved addresses containing that provider. For the landing, the existing flow that ends on the verifying status should assert that no further landing activity was started after the status refresh. Both should also check that no crashes were recorded.